The user-repository binding in the screen service provider is out of step with the rest of the dependency graph. It still expects a user factory from the old `user` package, a `Clock`, and the scheduler provider from the old `schedulers` package, and it builds the old `user.UserRepository`. Elsewhere these have been consolidated. The notification provider now hands out the `app.user` repository holder built with an `AssetSource`, and scheduling has moved to the single `scheduling.SchedulerProvider`. Case 0 should build the user repository from the types the graph actually supplies. Until it does, it fails to compile, or the casts fail at runtime.

Today case 0 reads seven provider slots and casts each one. The second slot is cast to `user.UserFactory`, the fifth to `Clock` and the sixth to `schedulers.SchedulerProvider`. It then calls `new UserRepository(...)` with `statRepository` first and `netService` last. The companion `NotificationServiceProvider` case 0 now returns a `RepositoryHolder` built from an `AppComponentProvider`, a `scheduling.SchedulerProvider` and an `AssetSource`. So the object arriving in my second slot is no longer a `UserFactory`, and the old cast would throw `ClassCastException`. The imports also point at packages other files are leaving.

I'm retyping the casts to match what is bound. The second slot becomes `RepositoryHolder`, the fifth becomes `AssetSource`, and the sixth becomes `scheduling.SchedulerProvider`. The construction switches to the `app.user` repository type, `UserComponents`. I could keep casting the fifth slot to `Clock`, since `EmptyAssetSource` now implements both interfaces. That would only hold for that one implementation, though, and the sibling provider already treats the slot as an `AssetSource`, so I'll follow it. I'm keeping the local names `userFactory` and `clock` and the existing argument order (`statRepository` first, `netService` last) to keep the change narrow. I'll update the doc comment on `switchId` so it names the new type. The default branch, which wraps `TripDataReleaser` for every other id, stays as it is.

I still need to confirm that the `UserComponents` constructor takes these seven types in exactly this order. It goes `StatDependencies`, `RepositoryHolder`, `BaseConnectionAssets`, `SchedulerProvider`, `AssetSource`, `DeviceManager`, `NetworkClient`. I also need to check that no other provider still supplies a `Clock` into this slot. A test should feed switch 0 a `RepositoryHolder` and an `AssetSource` and assert that it returns `UserComponents` with each dependency in the right position. It should also check that a null `statRepository` is still rejected, and that a nonzero id still yields the wrapped `TripDataReleaser`.